The view-binding classes call helpers through an opaque import, d.c, with methods named e, d, b and a. Readers cannot tell which lookup each call performs. The bindings should use the library's own descriptive binding helpers so the code is readable and maintainable.

Today GroupBuyViewHolder$PriceVH_ViewBinding calls super(target, source) to bind ivGoods and tvGoodsName. It then fills tvPrice, tvOriginalPrice and tvGroupCount, each through c.e(source, id, description, TextView.class). The name c.e is unclear. From how the sibling bindings use it, with a view id, a "field '...'" message and a target class, it probably finds a required view and casts it. The natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType, keeping the ids, message strings and classes exactly as they are. I do not wrap or alias c.e locally, because that would keep the indirection this task is meant to remove.

This is a sweep, not a single-file fix. The CloseVH, CountDownVH and WarmUpVH bindings, the base GroupBuyViewHolder_ViewBinding and the other bindings all need the same replacement. There, c.d maps to findRequiredView, c.b to castView, c.a to arrayFilteringNull, and b_2 to DebouncingOnClickListener. After the sweep I still need to check that no d.c import is left anywhere. A test should inflate each holder layout and confirm every field is non-null, and that a missing id still fails with the same "field '...'" message.